The view-ID tables in the LoginPatternBinding class and its sibling binding classes look up view IDs through R.ViewIds. They should use the standard generated ID class, R.id. Until they do, the lookups do not match how the app's view IDs are referenced, and the bindings probably cannot resolve their views.

In LoginPatternBinding, the static block fills viewIdMap, a SparseIntArray, with six entries: image_view_profile, text_view_phone_number, btn_login_otp, text_view_description, btn_login_pin and btn_register_cb, mapped to slots 2 through 7. Every key is read from R.ViewIds. The resource names and slot numbers look right. The problem is the class they are read from, which should be R.id, where Android resource IDs normally live. I don't know why R.ViewIds is used here, and whether it exists in the project is worth checking.

I will change only the containing class and keep every resource name and slot number as it is. Slot order matters because other parts of the binding probably index by those numbers. The same change is needed in PinLoginBinding, PinCodeProfileBinding, LoginOtpBinding, HomeBinding (which uses the fully qualified R), CategoryNameBinding, PatternBinding, DrawerMainBinding, BranchBinding, FlowItemBinding, TopupAmountBinding, CurrencyAmountBinding, and likely other binding classes. A search for R.ViewIds should come back empty afterwards. A test should inflate these layouts and check that each mapped view resolves to the expected slot.